In AppUtil, the two helpers that look up the current activity's manifest entry use the cryptic local names `aviIf` and `currentAviIf`. One helper checks whether an intent points at a login activity. The other returns the current activity's label. These names make the code hard to read and review. I want both methods to use clear, descriptive names for the activity array and the matched entry, with behaviour left exactly as it is. This fits the wider naming cleanup going on in the utility and networking code.

Both helpers do the same thing. They get the package's activities through `getPackageInfo` with `GET_ACTIVITIES`, store them in `aviIf`, and loop over them looking for a match. The first method matches against the intent component's class name and the second against `ctx.getClass().getName()`, both with `equalsIgnoreCase`. The match is kept in `currentAviIf`, and its `labelRes` is then either compared with the login string or turned into a label. The only problem is the naming. It is unclear what `aviIf` stands for, and a reader has to work it out from the type.

I'll rename the array to `activityInfos` and the matched entry to `currentInfo` in both methods, so the two stay parallel. The loop variable `info` already reads well, so I'll leave it. I could pull the duplicated lookup into a shared private helper, but that changes structure, not just naming, and I want this pass to be a pure rename. That means every use has to change with it: the loop source, the assignment, the null check, and each `labelRes` access, including the repeated `getString` calls in the login check. Because these are method-local variables, nothing outside these methods depends on them.

Nothing about behaviour changes. The loop still has no break, so the last matching entry wins. If `pi.activities` is null the code still fails the same way as before. The return values are unchanged too: true or false from the first method, and the label or an empty string from the second. A compile is the main check. A test that resolves a login activity and a labelled activity should pass.